In PublishThemeActivity, the field holding the ThemeShareHelper is named as if it were an upload task, and its doc comment says the same. That misleads anyone reading the publish flow about what the object is. The field's name and comment should describe it accurately as a share helper.

Right now PublishThemeActivity keeps a private ThemeShareHelper in a field called uploadTask, with the comment "The task to upload theme info." The object is a helper: it is constructed once with the activity, given a PublishUploadCallback through setListener, and then asked to upload(draft). It is not a one-shot task. The name makes the submit path read as though a fresh task runs each time, but the code only builds the helper lazily when the field is null and reuses it after that. I'm renaming the field to shareHelper and rewording its comment so the name matches the type and how it is used.

The field is private, so the rename only touches this class: the assignment and setListener call in initUploadTask, and the null check and upload call in the submit method. I'll leave the method name initUploadTask and its comment as they are, since that step is still about getting ready to upload. Behaviour stays the same. The button is disabled, the helper is created if missing, writeComment runs, and then the draft uploads. No test change is needed beyond confirming the class still compiles and publishing still works.